The coupon detail screen has two problems. First, once the barcode has been shown, the screen never sleeps again, even after the code is hidden and brightness returns to normal. Second, if the app goes to the background and comes back while a coupon is still loading, the coupon never appears. Both should work normally.

In `setScreenBrightness` I add `FLAG_KEEP_SCREEN_ON` on every call. That includes the reset call that passes `BRIGHTNESS_OVERRIDE_NONE`, and nothing in this method ever clears the flag. So once the EAN code has been shown, the window stays awake for the rest of the activity's life. I'll tie the flag to the override itself. When the brightness is `BRIGHTNESS_OVERRIDE_NONE`, I clear the flag; for any other value, I add it. That keeps the two states in lockstep without a separate boolean to track.

The loading bug comes from `onStop`, which calls `presenter.cancelRequests()`. A trip to the background kills the in-flight coupon request. After restart and resume, nothing re-issues it. The probable fix is to cancel in `onDestroy` instead, so requests survive a stop/start cycle but are still cleaned up when the activity really goes away. Before relying on this, I still need to check that the presenter's callbacks are harmless while the view is stopped.

The tests should cover both cases. One toggles the EAN link twice and asserts the keep-on flag is gone. The other drives a Robolectric controller through pause, stop, restart, start and resume, then waits for the title to load.